The Dagger factory classes under AppModule carry names that don't match what they build. JokeStoreProvider2 builds SyncStatus, not a joke store, and several siblings are similarly misnamed. Anyone reading AppComponentImpl is misled about what each provider yields. Each factory should be named after the type it provides.

JokeStoreProvider2 is a Factory<SyncStatus>. It calls module.provideSyncStatus with the AppPreferences provider, and a fresh instance comes back on every get() unless it is wrapped. Nothing about SyncStatus shows up in the class name, and the "2" suffix reads as a leftover collision with the real JokeStoreProvider, which AppComponentImpl also uses. Sibling factories have the same problem: PreferencesProvider builds SyncSettings, JokeSourceProvider builds CrashReporter, JokeDaoProvider2 builds UncaughtErrorDao, and ExecutorProvider builds ViewInjector. I'm renaming this one to SyncStatusProvider, which follows the "<ProvidedType>Provider" pattern, rather than just dropping the suffix.

Behaviour stays the same. The constructor asserts, the field names and the create signature are untouched, and only the class name, constructor and the `new` in create change. The file name has to follow the public class name. AppComponentImpl's storeProvider wiring must switch to SyncStatusProvider.create while keeping its DoubleCheck wrapper. I should also grep for any other references. Compiling the component is the real test. A small check could pin down that repeated get() calls on the wrapped storeProvider still return one instance.